In ZuoyeAdapter's bind code, the local list built from the parsed picture entries is named list1. The trailing digit suggests there are other lists, but there is only one. It should get a plain name that says what it is, so the bind logic is easier to read and maintain. Behaviour must not change.

Right now the bind code makes a fresh ArrayList called list1. It parses each JsonElement from data.getList() into a ZuoyeMohuData with the shared gson, adds it, and passes the list to a new HomeworkPictureAdapter set on rv. The "1" suffix implies there is a list2 or some earlier list, and there isn't one in this block. That is misleading for anyone reading it. I'll rename it to list. That is the smallest clear name, and it doesn't clash with data.getList(), which is a method call and not a local. A more descriptive name like pictureList was another option, but list fits the short scope.

The local is only used at its declaration, in the add inside the loop, and in the adapter constructor call, so those three spots change together. Nothing outside this method sees it. Before settling on the name, I still need to check that the enclosing method has no parameter or field called list that this would shadow. There is no logic change, so no new test is needed beyond confirming that the adapter still gets the same parsed items in the same order.